Logging in this listener, and in others across the app, goes through an unclear helper, zj.a_2.a, with opaque methods a, b and c. It should use Timber's standard leveled calls instead, so log output is consistent, readable and configured in one place.

RemoteConfigDefaultsListener receives the task that sets Remote Config defaults. On success it logs "FirebaseRemoteConfig defaults have been set!" through zj.a_2.a.a, and on failure it passes task.getException() to zj.a_2.a.c. Only the log call changes, and neither branch does anything else. From how the helper is used elsewhere, a probably maps to debug, b to warning and c to error. I'll map them onto Timber.d, Timber.w and Timber.e and keep every message text exactly as it is. That is cleaner than wrapping or renaming the helper, because Timber is a known API and its trees can be planted per build type.

The same swap is needed across the other listeners, view models and extension functions that call the helper. Some of the Kotlin files also need their zj.a_2 import replaced. Something probably still has to plant a Timber tree at startup, or the output disappears, so that needs a look. A null exception passed to Timber.e needs checking as well. A test should confirm that success logs at debug and failure logs the exception at error.